The test comments in the account tests, and in the other app test classes, cite things like "Issue 16 items 4 and 16" or "Issue 17 find 34". Someone reading the tests cannot use these references without the issue tracker, and they age as issues close. Each comment should state only the behaviour its test pins down, so the suite reads on its own.

In AccountTest, the Javadoc on registerAndFindPasswordSendTrimmedValues, failedCodeRequestClosesProgress and assertNoPasswordIn opens with an issue reference such as "Issue 16 items 1 and 4:". The inline comment in the WeChat login test opens with "Issue 17 find 34:". The behaviour that follows each prefix is already fully described: trimmed code and password, the failed code request closing its progress dialog, passwords kept out of URLs, and a WeChat error answer ending the login with a message. So I strip the prefix and capitalise the sentence that remains. I could move the references into a separate note or a test annotation, but that keeps the dependence on the tracker, which is exactly what I want gone.

The other test classes carry the same pattern and need the same treatment: DiscoverTest, ProfileTest, HomeTest, OrderTest and ServiceTest. Some of these references sit in the middle of a multi-line Javadoc, as in changeDateOfFirstTicket, or trail in parentheses after code, as in the recreate line in ServiceTest. In those spots I remove only the reference and keep the sentence grammatical. No test code, names or assertions change, so behaviour stays the same. The check is that the suite still compiles and passes exactly as before, and that a search for "Issue 1" in test comments comes up empty.